The settings screen no longer fits the rest of the app. It still calls helpers under short, unclear names for the storage permission check, for showing the guide dialog, and for watching billing data. It also uses navigation, layout and divider helpers, plus an app setting getter, that the surrounding code is moving away from. Other screens already use the standard AndroidX calls and the current helper names. Settings should do the same, so it builds and reads like its siblings. What the screen shows and how it behaves should stay the same.

Today the settings view checks the write-storage permission through `z.a_2.a(activity, ...)`. It opens the guide with `new GuideDialogFragment().r2(activity.C(), "guide")` and subscribes to `products` and `errorMessage` on the shared billing view model through a method called `g`. None of these names says what it does. Going by their arguments and how they are used, they are probably the permission check, the dialog show call, the fragment manager getter and LiveData observe. The sibling screens (the main activity, the gif gallery and the store view) are switching to `ContextCompat.checkSelfPermission`, and the gif gallery also to `ActivityCompat.shouldShowRequestPermissionRationale`, so I want this file to use the same standard calls. That means `ContextCompat.checkSelfPermission`, `show(activity.getSupportFragmentManager(), "guide")` and `observe(activity, ...)`. `ActivityCompat` is already used in this file for the rationale check, so only the `ContextCompat` import is new.

The rest is keeping up with helpers the project is converging on. The about and privacy-policy rows push views through `navigator.pushPage`, and I am moving them to `navigator.pushView`. The navigator still needs a look, to confirm that `pushView` keeps the same back-stack behaviour. The option dialogs for user agent, search engine and thread count build their body with `ScreenUtils.newDefaultLayoutParams()`, and these become `wrapContentLayoutParams()`. The name points to wrap-content sizing, which I assume matches the old default, but I should check it. The thin separator rows use a three-argument `createColoredLinearLayout(context, params, color)`. The input dialog is already moving to the five-argument form `(context, params, 0, color, null)`, and I follow that. The `0` is probably orientation and the `null` is probably a click listener. The colours stay the same: 0xff323232, 0xffb2b2b2 and 0xffdadada.

One setting getter also moves. The remove-ad row appears only when `ads_count > getRunLimit()` and `threshold > getServerRunTime() + 5 * 60L`, and only when `getTipUpdate() == 1`. The side menu's matching check moves from `getRunCountLimit()` to `getFrequencyShow()`, so I point this comparison at `getFrequencyShow()` as well. Both comparisons stay strict, and the 300-second margin stays. I should still confirm in the settings class that `getFrequencyShow()` holds the same threshold this screen used before.

I considered keeping the old names as thin wrappers so this file would not need touching. But the other screens are already dropping them, and wrappers would leave two names for the same thing. Calling the framework APIs directly is clearer and adds nothing to maintain.

For edge cases, the permission flow has to keep the same branching. If the permission is not granted and a rationale is due, the same request path runs, and the grant result is compared against `PackageManager.PERMISSION_GRANTED` as before. The observers have to stay bound to `activity` as the lifecycle owner, so they stop when the activity goes away, and the null check on `BillingActivity.sharedViewModel` stays. The guide dialog keeps its "guide" tag, so anything looking it up by tag still finds it.

A test should pin down four things. The folder row asks for storage permission only when it is missing. The guide dialog is added to the activity's support fragment manager under "guide". The remove-ad row and its divider appear only when both strict thresholds are exceeded and the tip flag is 1. The separators keep a height of 1 and their colours. A quick look at each dialog should also confirm that the wrap-content body does not change its size.